The agricultural technician ART record can't say whether it is active, and it isn't linked to the technician's CREA registration. So you can't tell which CREA registration an ART belongs to, or whether the ART is still in use. The entity should carry both pieces of information, so the application can read and store them alongside the existing identifier.

Right now TecnicoAgricolaART maps only its generated identificador, the ID_TECNICO_AGRICOLA_ART column, plus equals, hashCode and toString. Nothing ties an ART to a CREA registration. I'll add a Short ativo flag, following the Short-for-boolean convention the other VOs in this batch use, such as utilizarArredondamentoValores and gerarNecessidadeCompra. I'll also add a lazy @ManyToOne to TecnicoAgricolaCREA joined on ID_TECNICO_AGRICOLA_CREA.

The link should be a real entity reference, not a raw numeric column. That matches how ConsultaNFeDestNFe is moving from a Short situacaoManifestoNFe to a mapped SituacaoManifestoNFe. Fetch is LAZY, like the neighbouring mappings, so loading an ART doesn't pull in the CREA row. Equality stays keyed on the identifier, so the new fields don't affect it. Without an explicit @Column, ativo relies on default column naming, which probably needs a check against the schema. Other open points: TecnicoAgricolaCREA must exist as a mapped entity, and the database needs matching columns and a foreign key. A test should persist an ART with ativo set and a CREA attached, reload it, and assert that both round-trip, including a null CREA.